Our hand-written Hilt base classes, including the OTP bottom sheet base, declare that they implement GeneratedComponentManagerHolder, but the method they actually override to hand out the component is called a(). That name does not match what Hilt's own lookup code is written against. So Hilt code that asks these fragments and activities for their generated component probably does not find it, or the classes do not line up with the library interface at all. I want every one of these bases to expose its component through Hilt's standard component-manager contract, so that entry points and injection resolve normally.

Today HiltBottomSheetFragment implements GeneratedComponentManagerHolder and overrides a final method a(). That method lazily builds a FragmentComponentManager using double-checked locking: the field is volatile and creation happens under componentLock. Both attach paths call a(), cast the result to BottomSheetInjector, cast this to OtpVerificationBottomSheet and then touch the injector. The name a() is unclear. It is not the accessor Hilt declares: the holder interface is probably built around a componentManager() accessor, while the interface whose single method returns the component is GeneratedComponentManager with generatedComponent(). Anything in Hilt that checks for GeneratedComponentManager, such as entry point lookup, probably fails against these classes.

The smallest fix is to implement GeneratedComponentManager and rename a() to generatedComponent(), keeping its body as it is. I prefer this to keeping the holder interface and adding a componentManager() accessor. The existing method already returns the component, not a manager, so it already fits GeneratedComponentManager. The locking, the injected flag and the casts all stay exactly as they are. The fragment still throws on attach for any subclass other than OtpVerificationBottomSheet, which is what the class comment describes. That comment names the accessor, so it needs to refer to generatedComponent() afterwards.

The same mismatch exists in the other bases: BaseBindingHiltBottomSheet, SplashActivityHiltBase, CareActivityHiltBase, OutPatientHiltActivity and InjectableInpatientActivity. I am changing all of them at once so the import, the interface and every internal call site agree. Other code may still call a() directly, so I need to search the project and update those callers. A test should attach an OtpVerificationBottomSheet and check three things: the fragment is an instance of GeneratedComponentManager, generatedComponent() returns the same object on repeated calls, and an entry point lookup against the fragment succeeds.